The deal cards hardcode their dark gradient start colours as raw hex values instead of using the shared theme palette. If the brand colours change in the theme, these cards drift out of sync. The cards should draw those colours from the theme.

Right now the `deals` list builds each `Deal` with a two-stop gradient given as literal `Color(0xFF...)` values. The biryani card starts at a dark green and the lassi card at a dark gold. These look like the brand's forest green and dark gold, which probably already exist as named colours in `com.syretro.core.ui.theme`. I'd still check that `GainzMatchaForest` and `GainzGoldDark` really hold 0xFF2F5D3A and 0xFFA87B12 before swapping them in. Otherwise the cards would quietly change colour.

I'm only replacing the first stop of each gradient, because those are the ones that have theme equivalents. The lighter stops, 0xFF5E8C61 and 0xFFD9A93A, stay as literals unless matching theme tokens turn up. I won't invent new tokens for this. Nothing else in the `Deal` data changes: titles, subtitles and codes stay the same. A screenshot or preview check of the deal carousel is enough to confirm the colours look the same.